In the invoice validation method of the new-invoice fragment, two local flags have names that state the opposite of what they hold. The debit-limit flag reads like "the limit is exceeded" and the paid-amount flag reads like "the paid value exceeds the total," yet both are true when the check passes, and a comment has to warn readers about it. This has already made the checks and the dialogs that depend on them hard to read and easy to get wrong. Rename the flags so each name says what it means, with no change in behaviour.

Today areFieldsFilled keeps two booleans, debitLimitExceeded and paidValueExceedTotalSum, and a comment admits that both are true when their check passes. debitLimitExceeded becomes true when shouldBeActualDebit (actualDebit plus totalSum minus totalPaid) is not above debitLimit, or when totalSum is zero or negative. paidValueExceedTotalSum becomes true when totalSum is non-negative and totalPaid is at most totalSum, or when totalSum is negative and totalPaid is zero. Both then feed the large condition that sets areFieldsFilled. In the error branch, their negations open the debit-exceeded dialog and the paid-exceeds-total message.

The bug risk is in the names alone. A reader who sees "!debitLimitExceeded → openDebitExceededDialog" naturally thinks the logic is backwards, and someone might "fix" it by flipping a condition. That would break validation for real. The comment only exists to make up for the names, which shows they should change.

I could invert the stored values so the current names become true. That would mean flipping every assignment, the success condition and both error checks, a behavioural edit with more room for mistakes. Renaming keeps every assignment and comparison exactly as it is. I am choosing isWithinDebitLimit and isPaidWithinTotal: each reads true on success, so "isWithinDebitLimit && isPaidWithinTotal" in the success condition and "!isWithinDebitLimit" before the debit dialog both read correctly. With the names fixed, the warning comment no longer has a purpose, so I am removing it. The other comments, about zero or negative totals and about the dialogs still showing when another error is already flagged, stay because they still describe behaviour.

Every use has to be renamed together: the declaration, the assignments in both branches of the debit check, the three assignments in the paid check, the success condition, and the two error-branch checks. These are locals, so nothing outside the method can refer to them. The compiler will catch any use I miss.

Behaviour must not change, so tests should pin down the current outcomes. A positive total whose resulting debit is above the limit must fail and open the debit dialog. A total at exactly the limit must pass, because the comparison is strictly greater-than. A zero or negative total must skip the debit check. A non-negative total with totalPaid equal to totalSum must pass, and one with totalPaid above it must show the overpayment message. A negative total must pass only when totalPaid is zero.